When loading a FilmFormat from the database, the result set is closed only if every field reads successfully. If any read throws, the result set stays open and its database resources leak. It should be released on every path, including failures.

Right now the load method in SqlFilmFormat opens an MsResultSet for the row with the object's id, then reads parent, name, kurzName and the other fields, ending with seitenFormat and filmFormat. Only after the last read does it call tResultSet.close(). Any SQLException from a getter skips the close and goes straight to the catch block, and any unchecked exception, for example from queryCreateObject for the parent, skips the close too. That block logs and leaves the partly filled object as it is, so the open result set is simply abandoned. I'll wrap the reads in a try with close() in a finally.

The outer catch stays as it is. I'm not switching to try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that still needs a look. A test should make one getter throw and then check that close() was still called and that the error is logged as before.